The main activity still carries leftover interstitial-ad scaffolding: imports for callback and error classes, and a second interstitial field that duplicates `mInterstitialAd` and invites confusion. Clean this up so only the ad pieces the activity actually relies on remain declared.

Right now the activity imports FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback, and declares two InterstitialAd fields: the package-visible `mInterstitialAd` and a private `interstitialAd`. Having both makes it unclear which one holds the loaded ad. The extra imports suggest a load-and-show flow that the class probably no longer uses. I want one interstitial field and no dead imports.

I keep `mInterstitialAd` and the InterstitialAd import rather than the private field. The non-private field is more likely referenced elsewhere, and renaming it could break other code. Before I delete the private `interstitialAd` and the three imports, I still need to search the class for any remaining use of them, such as anonymous load or full-screen callbacks. If one exists, the build will fail and I must either remove that flow or keep its imports. AdView, AdRequest, AdSize and `adIsLoading` stay as they are. There is no behaviour to test beyond the project compiling and ads still showing as before.